The Rx consumer wrapper in app.dispatch carries a stray "A" suffix, FunctionConsumerA, as if other variants existed. That is confusing to readers and callers. Rename it to a plain, descriptive name and update every Java and Kotlin call site so the project still builds.

Today FunctionConsumerA is a final RxJava Consumer that holds a Kotlin Function1 block and an int variant. Most call sites wrap a handler in it and pass it to subscribe for both success and error. Here, RecommendViewModel wraps GroupResultHandler and GroupErrorHandler with variant 5. The suffix is unclear and does not separate it from anything, so I am renaming the class to FunctionConsumer and leaving its fields, constructor order and behaviour as they are. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive. A clean rename is simpler.

This is a pure rename, so every reference has to change together. That means the class file itself, the imports, and the constructor calls in RecommendViewModel, ClickHandler, MainActivity, UserFansListActivity, UserFollowListActivity, UserInfoActivity and a RecyclerView-related file. Any reflection or ProGuard rules that name the class probably need a look. The variant numbers must stay exactly as they are at each site. A successful build plus the existing request flows is enough to check this. No new test is really needed.